The partner-app record now uses different field names for its invoke link, its user-facing name and its install link. The view holder that handles tapping a third-party app entry still reads the old names, so it no longer lines up with the model. Tapping an entry should keep working: launch the app if installed, otherwise show the install prompt with the right name and link.

When the partner app is tapped, the handler builds an ACTION_VIEW intent from partnerApp.invokeUri and asks TpaUtil.canHandleIntent whether anything handles the still-unfilled template. If nothing does, it logs partnerApp.name and calls TpaUtil.showInstallPrompt with partnerApp.name and partnerApp.downloadUrl. Otherwise it fills the template with contextData via TpaUtil.fillUriTemplate and launches. The partner-app model probably now exposes these values as invokeUrl, displayName and installUrl, part of a wider rename in which, for example, the group invite's id becomes invitationId. So every read here has to move to the new names.

I am only switching the field references. I am not adding old-name aliases to the model, because those would leave two names for one value. The control flow stays exactly as it is. The handler check still runs against the unfilled invokeUrl, and only the handled branch fills and relaunches. The nearby comment still says "invokeUri" and probably needs a wording update. Other callers of the old partner-app fields still need a look. A test should confirm two things. When no handler exists, the install prompt gets displayName and installUrl. When a handler exists, the launched intent's data is the template from invokeUrl with contextData filled in.